The detail-screen tests each carry their own copies of common helpers. DetailTestBase has a view-tree finder that makes every caller build and pass in an empty list. It also has its own comment helper that takes a GalleryModel. And it repeats the splash-to-home launch with its per-type gallery setup, which AppTestBase does as well. As a result, ImageDetailActivity3Test and its sibling tests read noisily and drift apart from the other test classes. I want these tests to use the shared base-class helpers, so that view lookup, commenting and launching a home page of a given type each work one way across the suite.

Today DetailTestBase holds a static find(view, type, out) helper. It walks the view tree and adds matches to a list the caller supplies. Every call site in ImageDetailActivity3Test passes in a new ArrayList of the right type and then takes get(0). That noise is the only reason the test imports java.util.ArrayList. The same class has a comment(GalleryModel, String) helper that calls replyTopic with createPublishTopicJson and throws AssertionError on error. CommentTest does the same replyTopic call inline. So there are two ways to post a comment.

I plan to move the tests onto helpers in the shared base. View lookup becomes all(view, type), which returns the list directly. Commenting becomes comment(boardId, topicId, text, -1), which probably lives in AppTestBase, since CommentTest uses it too. That helper still needs a check: it should keep the old behaviour of failing loudly when replyTopic returns an error. Otherwise a test like j14 would quietly wait on comments that were never posted. The -1 matches the argument the old helper passed to replyTopic. Call sites then pull getBoardId() and getTopicId() off the model. That is a little wordier, but it works for CommentTest, which has a GalleryModel picture but extends AppTestBase rather than DetailTestBase.

I prefer this to keeping find and wrapping it, because the out-parameter only helps the one tapHomeTile loop. There, tiles is cleared and refilled inside waitFor, so tiles.addAll(all(...)) covers it. The other path would be to leave comment(GalleryModel, String) in DetailTestBase as a thin forwarder. I don't want that, because it keeps two overloads that do the same thing.

The launch logic moves as well. tapHomeTile currently starts SplashScreenActivity, sets GalleryApplication.GALLERY_TYPE, and for type 3 removes the board with id -1 before starting HomePageActivity. AppTestBase.launchHomeAs(type) takes this over. Its condition becomes type 2 or 3, which is a deliberate widening, so type 2 tests now also lose the "all pictures" board. It keeps the ActivityController in homeController so that later tests can drive the lifecycle. After that, DetailTestBase no longer needs the imports for ViewGroup, CategoryModel, HomePageActivity and SplashScreenActivity.

For tests, I rely on the existing suite rather than writing new ones. j13 still has to open the zoom viewer at position 1. The gif test still has to find the GifView. j14 still has to show both comments and a count of "2". The refresh test still has to pick up the new comment. CommentsActivity1Test and CommentTest have to keep passing on the shared comment helper. If j13 or j14 break, the likely causes are a lookup order that differs from the old find, or a comment that failed without an error.